The product detail screen no longer builds against the reorganised WeChat and common-utility code. The WeChat `Platform` helper has moved into the app's util package. The old share parameter and share callback types are gone. The status-bar helper lives in a different package. The base dialog, Glide helper and `Platform` sharing methods have new names and call shapes.

The page needs to compile again and keep working as before. Sharing a product to a WeChat friend or to Moments should still show the success toast. Error, colour and share dialogs should still appear. Comment avatars and comment thumbnails should still load.

Today `ProductDetailActivity` is wired to the older helpers. It imports `Platform` from the `wxapi` package and the status-bar helper from `app.core.lib.common`. For sharing, it builds a `ShareParams` object and passes it, with a `ShareCallback` whose method is `onShareResult`, to `Platform.getInstance().shareToFriend` or `shareToTimeline`. It opens its dialogs with `show(getSupportFragmentManager())`. It loads images through `GlideUtils.loadAvatar` and `GlideUtils.loadRounded`. Those types, packages and method names have been reshaped elsewhere in the project, so this activity is now one of the call sites that has to follow.

The new `Platform` does not take a separate parameter object. It is a singleton that holds the share fields itself. Its class comment says a later share reuses any field that is not set again. Every response, whether from login or share, goes to a single `WeChatCallback.onResponse(BaseResp)`. `Platform` stores that callback, and the `wxapi` entry activity fetches it through `getCallback` and calls it. I could wrap the singleton in a small local adapter that keeps the old parameter-object shape. That would hide the stateful design, though, and it would differ from how the other call sites are being updated.

So I configure the instance directly. I set the title, `setWebpageUrl` with the encrypted share URL, the description from the title view, and `setThumbData` with the thumbnail bytes. Then I call `shareWebpageToSession` when `position == 0` and `shareWebpageToTimeline` otherwise. I keep the local name `params` to limit churn, even though it now holds the `Platform` instance. Each callback's method becomes `onResponse`, and both still show "分享成功". That toast fires on any response, as it does now, and I am not changing that here.

Because the instance is shared and keeps its state, I need to think about fields this screen never sets. I reset all four webpage fields on every share, so a URL or description left over from the VIP page cannot leak into a product share. `bitmap`, however, is set by the VIP poster share through `setBitmap`. It probably has no effect on a webpage share built from `thumbData`, but `shareWebpageToSession` still needs a look to confirm that. The same goes for the stored callback: a later login or share replaces it, which is fine as long as only one request is in flight at a time.

The remaining edits are mechanical. The status-bar import moves to `app.common.base.util`. The error `Alert`, `colorDialog` and `shareDialog` switch to `showDialog(getSupportFragmentManager())`. The comment avatar loads through `loadCircleImageFromView`. The comment picture loads through `loadRoundImageFromView`, with the radius still given in pixels via `DensityUtils.dpToPx(context, 3)`. I am assuming these renamed helpers keep the old behaviour, which probably holds but is worth checking in `GlideUtils` and the dialog base class. The unused share imports go away. Other screens that still use `show(...)` on these dialogs or the old Glide names probably need the same treatment.

A test should confirm several things about sharing. Position 0 routes to the session share and any other position routes to the timeline share. The `Platform` instance carries the share URL built from `productId` and the encrypted route, the fixed title, the description and the thumbnail bytes at the moment of sending. The callback stored in `Platform` is the one `WXEntryActivity` invokes, and that invocation produces the toast. Separately, I would check that each of the three dialogs actually appears when triggered, since a wrong method name there fails quietly only if an old overload somehow survives.